The search-results adapter picks a layout per news item, but the code that binds each layout's views checks the view type against bare numbers 0 to 4 and not against the named item-type constants that getItemViewType returns. Today this only works because those constants happen to hold exactly those values, and a comment warns people not to change them. That coupling is fragile: renumbering or adding a type would quietly bind the wrong views or none at all. The binding should follow the named types directly, so the two sides cannot drift apart.

Right now getItemViewType maps NEWS_FROM values 1 to 5 onto TYPE_ITEM_PuTong, TYPE_ITEM_HengTu, TYPE_ITEM_DuoTu, TYPE_ITEM_WenBen and TYPE_ITEM_ZhuanTi. Any other value falls back to the ordinary layout. The ViewHolder's initView, though, tests viewType == 0 through viewType == 4 as raw literals and looks up different view ids in each branch. The two methods agree only because the constants carry those exact values. The comment in getItemViewType admits this: it says the TYPE_ITEM_ constants must keep their values because initView compares against literals.

The fix is to have initView compare against the same constants that getItemViewType returns. Both sides then refer to one definition, the constraint is gone, and I can cut the warning sentence from the comment and keep the line about the fallback. I thought about turning the chain of ifs into a switch, or giving each layout its own ViewHolder subclass. Both would be cleaner, but they restructure far more than the problem needs. Swapping the literals for constants keeps the behaviour the same with the current values and removes the hidden dependency.

Edge cases are few. The branches are separate ifs, not else-ifs, and each is still exclusive, so nothing can double-bind. The fallback case already returns TYPE_ITEM_PuTong, so it still goes through the ordinary branch. The constants must be visible from the inner ViewHolder class. If they are static fields of the adapter, that holds, but I should confirm their declaration. Other places that compare view types numerically, such as onCreateViewHolder or onBindViewHolder, probably need the same treatment, and I'll check them.

A test should pin down that each NEWS_FROM value from 1 to 5 produces a holder whose expected views are bound for that layout. For example, the multi-image type should have iv_img2, and the text type should have no iv_img1 lookup. It should also check that an unknown NEWS_FROM ends up with the ordinary layout. Ideally the test still passes if the constants are renumbered.